The SDK's shared classes have moved out of the flat package into organized subpackages. Logger, SDKDrawableUtil and Utils now live under utils, and the ad model and networking classes are now under ads. ExitDialog still refers to the old locations and to the old account Tools helper for opening the share web page, so it no longer compiles. It needs to point at the new homes, with its exit and share behaviour left as it is.

ExitDialog imports Logger, SDKDrawableUtil and Utils from the root com.games.gp.sdks package. It imports PushType and ADNet from com.games.gp.sdks.ad.models and ad.net. In its share click handler it calls Tools.showWebViewByDialog(URLConfig.getH5ShareUrl(), null) from the account package. The package reorganization moves these classes. The helpers go to utils, the ad models and net go to ads, and the web-view dialog helper now belongs to ui as UIHelper. So the old references probably no longer resolve. URLConfig stays at the root, so its import does not change.

The fix is to repoint the imports and switch the one call site to UIHelper.showWebViewByDialog with the same arguments. I'm not keeping a forwarding shim in Tools, because other dialogs are being moved the same way. Before relying on UIHelper, I still need to check that it keeps the same signature and null-callback handling. A build plus a manual tap on the share button should confirm that the H5 share page still opens in a dialog.